When a user logs in while the main screen is open, every one of the five bottom tabs is asked to reload. That includes tabs the user has never opened, which have not been added to the screen yet. Those tabs have no views or context to reload into, so this probably fails or wastes work. After a login, only the tabs already shown should reload. A tab not opened yet should load its data normally the first time it is shown.

Right now `MainActivity` fills the public `fragments` list with all five tabs in `onCreate`. Each slot takes the fragment the `FragmentManager` kept under its "tab" + i tag, or a freshly built one. Whatever reloads after a login walks that list and calls `reflreshData` on each entry, so unadded fragments get reloaded too. The tab switcher also relies on this list: it indexes into it by position and uses `isAdded()` to choose between `show` and `add`.

I want to split the two roles. A private five-slot `tabs` array will hold every tab by position, and the switcher will hide and pick fragments from it. `fragments` will then mean only "the tabs shown so far". In `onCreate` it starts with just the tabs the `FragmentManager` kept, since those are already on screen after a restore. The switcher adds a tab to `fragments` at the moment it first adds it to `R.id.main_content`, and that membership check replaces `isAdded()`.

This leaves the login caller's loop untouched, which filtering by `isAdded()` at each call site would not. I still need to check every place that reads `fragments`, because any caller indexing it by tab position would now break.

The existing test reads tabs through `fragments.get(i)`. It should find them by tag through the `FragmentManager` instead, and wait for a tab to exist before checking that it is visible. A new test should show that right after launch `fragments` holds one entry, and that reloading each entry works.